The members injector for the truck park unit list fragment declares its three provider fields, its private constructor and its static create factory with an opaque provider type, h_2, from the et package. Sibling injectors in the truck park, search-loads and truck-search screens are moving to Dagger's own internal provider type. This injector should accept and store that same type. Otherwise whatever builds these injectors has to deal with two incompatible provider types for the same dependencies. The fragment should still receive the same three dependencies as it does today.

Right now TruckParkUnitListFragment_MembersInjector implements b_2 for TruckParkUnitListFragment. It keeps three providers: one for RegistrationStubPresenter, one for StepTwoStubDelegate and one for TruckParkUnitListPresenter. All three are typed as h_2, imported from et. The private constructor and the public static create take the same three h_2 parameters in that order and assign them straight to the fields. The h_2 name says nothing about what it is. Meanwhile DriversListFragment_MembersInjector, ByTrucksFragment_MembersInjector, LoadFindFirmActivity_MembersInjector and TruckSearchHistoryFragment_MembersInjector are all switching to dagger.internal.Provider. That leaves this class as the one that still hands h_2 to whoever calls create.

The fix is a plain type substitution. I import dagger.internal.Provider in place of et.h_2 and retype the three fields and both parameter lists. The b_2 interface could be swapped for dagger.MembersInjector the way the LoadFindFirmActivity injector already uses it. I'm leaving that alone: the other fragment injectors in this set keep b_2, and changing the return type of create would ripple further than this step needs. Parameter names and order stay exactly as they are. The ByTrucksFragment injector ties that order to create and to injectMembers, and this class probably relies on the same match.

What I still need to check: the injectMembers body, which probably calls get() on each provider and possibly delegates to TruckParkFragment_MembersInjector, since that class is imported. I need to confirm get() works the same on the new type and that any delegated helper now takes Provider as well. I also need to find the component or factory that calls create and make sure it passes Provider instances. A test should build the injector through create with simple providers and check that all three values reach the fragment.